FastClickFilter drops repeat clicks using its own hard-coded 500 ms window. That window can drift from the double-click interval that the shared basic common utilities already define. Clicks wrapped by this filter should follow the project-wide interval, so the debounce behaves consistently across the app.

FastClickFilter reads the last-run timestamp from the view tag R.id.tag_view_last_click_nano_time. A missing tag, or one that is not a Long, counts as 0. The filter runs the action only when System.nanoTime() minus that stamp is at least its private MIN_CLICK_INTERVAL_NS, which is 500,000,000 ns. DoubleClickUtils.INTERVAL already holds the app's notion of a double-click window, and it is probably the interval other debounced clicks use. I want the filter to derive its threshold from that value instead of keeping a second copy. INTERVAL is presumably in milliseconds, so I convert it with TimeUnit.MILLISECONDS.toNanos. That keeps the nanoTime comparison intact, and the stored tag format does not change. I still need to confirm the unit and type of INTERVAL before relying on this.

With the private constant gone, the companion object is left empty. I keep it so any reference to FastClickFilter's companion still compiles. The comparison stays >=, so a click exactly one interval after the last accepted click still runs. The stamp only updates on an accepted click, so clicks that are dropped do not extend the window. A test should pin down that a second click one nanosecond short of the converted interval is dropped. It should also check that a click at exactly the interval runs, and that a fresh view with no tag runs on its first click.